Forwarding a message should hand the chosen chat everything the forward screen was opened with, not just the single message model. Today only the "msg_model" extra is copied into the new chat screen, so anything else the caller passed along is lost. The conversation rows should also work with the forward list's row layout, where the row itself is probably the name text view.

Right now `onDataChange` turns each child of the last-message snapshot into a uid and `LastMessageDetail` pair, dropping any child whose value reads as null. For each row it looks up `chat_forward_name` inside the row. Group chats get their name from `FirebaseUtils.setGroupName`; single chats use `utils.getNameFromNumber`. On click it builds an intent to `MessageActivity` with the uid, `name_or_number`, `target_type`, and one copied extra, `msg_model`. Any other extra the forward screen received is lost. I want the chosen chat to get all of the original extras. So I start the new intent with `putExtras(intent)` and then put the uid, name and type on top, which lets those three win over any stale values. I'll add a short comment saying the handed-in extras are passed on.

`MessageActivity` now reads those three keys lazily from its intent, so the override order matters. The forward row layout probably has the text view as its root now; that needs checking. If it does, the row itself is the name view and I cast it instead of searching inside it. I'm also mapping the snapshot directly with `!!`. That fails on any child whose value reads as null, which the old `mapNotNull` quietly skipped. I should check whether that node can hold such children before relying on it. A test should open the forward screen with `msg_model` plus another extra, tap a row, and check that the started `MessageActivity` intent carries both extras along with the row's uid, name and type.